The update-check result runnable reaches the checker's action message through four differently named static accessors and a separate static dispatch helper, all for one message. This hides that a single message is being filled and sent. It should read and write the checker's message and dispatch it directly, with unchanged behaviour.

Today UpdateResultRunnable.run fetches the message data through Checker.currentActionMsg, sets the data through Checker.lastActionMsg, sets the type through Checker.pendingActionMsg, and dispatches through Checker.dispatchMessage with Checker.activeActionMsg. The names suggest up to four different messages. Checker.onReceiver assigns mActionMsg, so these accessors probably all return that field, but that needs confirming before I replace them. The clearer form is to use checker.mActionMsg for each step and call checker.dispatch on it. The same cleanup applies in DownloadProgressHandler and DownloadTaskListener, so all three callers should follow one pattern.

The logic stays the same. Existing data is reused, and an empty ActionMessage.Data(null) is created only when the message has no data. The update info is set in both cases, possibly to null on failure. The type is 12 on success and 11 on failure. I need to check that mActionMsg and dispatch can be reached from this class. A test should drive a check to completion and assert that the dispatched message carries type 12 or 11 and the expected update info.